The crane's sound field is named releaseSound, but the same sound plays when the hook grabs and when it lets go. The port crane and helicopter call theirs detachSound, though it also plays on attach. These misleading names should describe what the sound actually is.

In Crane, the field releaseSound is set from game.craneSound in the constructor. The grab path plays it right after creating grabJoint, and the comment there already says the same sound plays on grab and on release. CraneUnhookTask plays it again before destroying the joint. So the name only covers half of its use, and the Javadoc-style comment ("hooks or unhooks") contradicts it. I'm renaming it to hookSound, which fits both moments. The same mismatch exists in PortCrane and Helicopter: detachSound holds game.magnetSound and plays on both weld and detach. Renaming that to magnetSound matches its source field.

This is a pure rename, so behaviour should not change. Since the fields are package-private, every reader has to be updated together: CraneUnhookTask, PortCraneDetachTask and HelicopterDetachTask. Any other reference would no longer compile, so a clean build is the main check. Beyond that, the existing grab and release sound behaviour just needs to stay the same.